The SIM card record code uses bare integers such as 2, 0, 1 and -1 as record states, so readers have to guess what each one means. The "all records" case in the database helper should use the same named state values as the rest of the app, so every part stays consistent.

Right now `fetchDataByState` treats a `pState` of 2 as "every record regardless of state". In that case it lists all records in the date range, newest first, on the assumption that states are at least -1. The only thing explaining the 2 is a comment. The view builder, the query activity and the registration activities are moving to named constants from the `State` struct. If this comparison stays a literal, the "all" value could drift away from what `RecordViewBuilder.getState` returns for the first tab. That method now returns `ALL`. `ActivityQueryRecord` also passes `ALL` to the query.

I will compare against `State.ALL` and import `State`, rather than making the helper implement the interface as the views do. A single reference doesn't justify changing the class's type. `ALL` probably keeps the value 2, so the branch behaves as before, but I still need to check its actual value. A test should confirm two things. Passing `State.ALL` returns every record in the range. Passing a specific state such as `REGISTER_FAIL` goes through the other branch.